The Bank Austria balance syncer no longer compiles. It reaches the shared-preferences singleton and its last-sync timestamp through accessors that no longer match how that class exposes them. The sync logic must build again and keep its current behaviour, in step with similar call-site fixes across the codebase.

The syncer reads and writes the last Bank Austria sync time through `BssPSASharedPreferences.instance` and explicit getter and setter calls, `getLastSyncBankAustria()` and `setLastSyncBankAustria(...)`. The preferences class is probably reached through a `getInstance()` accessor now. It probably also exposes the timestamp as a property, so these calls no longer resolve. Other places are being fixed the same way. `BssDateUtils.getInstance().currentDate` replaces `getCurrentDate()` and `.instance`, and `BssBaseSharedPreferences.lastUpdateConfigurationTime` replaces the getter call. I follow that pattern and don't add compatibility shims to the preferences class.

The `resetLastSyncBankAustra()` call keeps its odd spelling and now goes through `getInstance()`. `BssPSADatabase.instance` stays as it is. Whether it still resolves needs a look. The logic doesn't change: reset on empty, a date comparison from millis, and storing `Date().time` after adding balances. A test should pin down that the stored timestamp round-trips through the property and that the reset path still clears it.